The HTML renderer's header setup in initializeHeaders still casts the first header group to Group, even though the header lookup already returns that type. The redundant cast adds noise and compiler warnings, so it should go, in line with the same cleanup elsewhere, with behaviour unchanged.

In initializeHeaders, xhs and yhs are set from hg.getHeaders(x).getGroup().get(0), or from hg.getHeaders(y).getGroup().get(0), when the key is non-null and non-empty. Otherwise they fall back to a new GroupImpl. Each lookup result is cast to Group. The same pattern is being cleaned up across the codebase, where rendering-unit lists, data-set iterators and aspect maps hand back typed elements that were still being cast. That suggests the getGroup list is now generically typed, probably as a list of Group. If so, the cast does nothing and can simply go. I will check that the element type really is Group or a subtype before relying on it.

The ternary has a Group branch and a GroupImpl branch, so its type still resolves to something assignable to xhs and yhs. The null and empty guards and the GroupImpl fallback stay as they are, and so does the FIXME about headers having more than one group. Nothing changes at runtime, so no new test is needed. Compiling cleanly and passing the existing renderer tests is enough.